The Video Rate popup does not mark the capture rate that is currently in use. The stored rate is compared as a bare number such as "1.0", while the choices read "Normal" or "0.25x", so nothing matches. Users should see their current rate selected when the popup opens.

Today the VIDEO_CAPTURE_RATE entry hands the popup String.valueOf(capture_rate) as its current value. The choices in explanations are labels like "Normal" or "0.25x", which is also what CaptureRateListener parses: it treats the normal label as 1.0 and strips the trailing "x" from the others. A raw float string never equals one of those labels, so no choice is marked. In addition, captureRateIndex has no initialiser and starts at 0, unlike the other indexes, which start at -1. That makes "first entry" indistinguishable from "not yet set", and VideoRateNavigator steps that field directly.

I'll give captureRateIndex the same -1 start and pass explanations.get(captureRateIndex) as the current value, so the shown selection is exactly one of the labels. I still need to check that the index is always set to the matching entry before this call, because -1 would make the get fail. I also need to check that VideoRateNavigator copes with a -1 start.

A test should open the Video Rate control in video mode and check that the active label is marked. It should then pick "0.25x", reopen the popup, and confirm that "0.25x" is marked and the stored preference is 0.25.